The shared click and retry listener contracts used by our grids and section view holders declare their arguments as nullable, even though an item click always carries an item and a retry always carries an error type. Every Kotlin implementer has to accept null that never arrives, which clutters the handlers and hides real nullability bugs. The subcategory page fragment also reaches title and deep-link state through Java-style getter and setter calls. We want these contracts to state non-null arguments, and the fragment to use idiomatic Kotlin property access, with behaviour unchanged.

Today `SubcategoryPageFragment` overrides `onItemClick(item: ContentViewType?)` and `onRetryClick(errorType: String?)`. It calls `getDeepLinkUrl()` when building `SubcategoryPageModule`, and `getTitle()`/`setTitle()` when setting up the toolbar, when applying the loaded page label, and in `newInstance`. The click handler already narrows with `item as? Content` before notifying the view model and calling `processClick`, so it never relies on the item being nullable. The retry override is a no-op, because `buttonRetry` calls `fetchContent` directly.

The need comes from the contracts. Once `BaseContentAdapter.OnItemClickListener` and the retry callback declare non-null parameters, every override that keeps the nullable signature stops overriding and no longer compiles. So I have to drop the `?` here and in each implementer across the section view holders and tab fragments. The title and deep-link getters and setters probably now surface as Kotlin properties on the grid base. I will switch to `title`, `title = ...` and `deepLinkUrl`, and not keep explicit accessor calls, which would read oddly or may not resolve. The same pass touches other call sites: `mainFragment.toolbarTitle`, `viewModel.categories`, and the renamed `setDelegates` arguments (`viewMode`, `hideChannel`, `isImmersive`). That adapter signature still needs a look so the new argument values keep the intended layout.

Edge cases. The `as? Content` cast still filters out non-content view types, so that path is unchanged. Elsewhere, existing `item?.let` guards become redundant safe calls. They are harmless and I can clean them up later. Some comments say the listener is called "even for a null item", and those go stale. In `newInstance` the title is still assigned only when `subCategoryName` is non-null, and still before `arguments` is set. After a successful load I assign `content.label` to `title` and then set up the toolbar again, as before. I should check that the label's nullability matches the property type.

A test should pin down that clicking a `Content` item calls `notifyClick` with its adapter position and then `processClick`. Other view types should be ignored. The toolbar should show the name from `newInstance` first, then the loaded page label after a successful load.